Key releases in the password field are routed through a handler with separate Enter and key callbacks. Instead, Enter without an up or down arrow key should fire the field's change at once, and any other key, arrows included, should schedule it. That makes Enter commit immediately while typing still settles before the change goes out.

Right now the listener's key-release method checks whether the key was up or down. If the owner's enterPressed is set and the key is not one of those arrows, it calls owner.handler.handleEnter(). Every other key, arrows included, goes to owner.handler.handleKey(). So deciding what Enter versus typing actually does is left to a handler with two callbacks. I want the listener to talk to the owner's eventFirer directly: fireNow() for Enter and schedule() for the rest. The timing is then stated where the key is classified, not hidden behind the handler. The class comment has to say this. The inline comment still names handleEnter and handleKey, so it should probably be reworded too.

The owner needs an enterPressed field. It is added to the state class in the password field with a doc comment saying whether the last key released was Enter. Something must probably set that flag on key press and expose eventFirer with fireNow and schedule, and that wiring still needs a look. Tests should pin down three cases. Enter with no arrow fires immediately. Arrows schedule even when enterPressed is set. Ordinary keys schedule.